The tilt-shift panel has no working row of parameter chips. A user cannot see every adjustment type with its current value, and cannot tap a chip to choose which parameter to edit. The panel needs that row so its adjustments can be reached.

Today PresetClickAction stores an int kind, an onSelected lambda and an item, and invoke always calls onSelected(item). It never looks at kind, so only the pixel-flow preset click (kind 1) works. The tilt-shift chip click needs something different: the clicked TiltShiftAdjustParamType has to become the value of the panel's selection holder. I could add a separate click class, but the class already takes a kind, and in this work the key mapper also switches on kind and the content renderer on variant. So I keep one class, switch on kind, and make the two fields general. In kind 8, first is the type and second is a MutableState whose value gets first. Every other kind keeps the old behaviour: first is called as a lambda with second.

The renderer for variant 20 has to build this action with the type first and the uz6 holder second. I still need to check whether uz6 really is a MutableState, because the cast throws if it is not. The constructor argument order stays the same for kind 1, so its existing call sites should keep working, but the parameter names change and I should confirm nothing passes them by name. A test should check that a kind-8 click sets the holder's value to the type, and that a kind-1 click still passes the preset to the callback.